The archive list adapter no longer builds against the archive group and month items, because their selected-state accessor is now called differently. The archive list must compile again and still show the selected year and month in the primary colour and bold.

The adapter reads `isSelected()` on `currentMonth` in the child view and on `currentGroup` in the group view. When true, it sets the text colour to `R.color.colorPrimary` and the typeface to bold; otherwise it takes the other branch. Those item types probably now expose the flag as a property named `selected`. That would come from a Kotlin conversion: a Kotlin property only gets an `is`-prefixed getter when the property itself starts with "is", so Java callers see `getSelected()`. I should confirm this against the model class before editing.

The simplest fix is to call `getSelected()` at both sites. I could rename the property back to `isSelected` to keep the old Java name, but that would change the model's API for Kotlin callers just to suit one Java adapter. The styling logic and both branches stay as they are. Other callers of the old accessor still need checking. A test should check that a selected month and a selected group render bold in the primary colour, and unselected ones do not.